Our Robolectric UI tests each carry their own small helpers. Several files have their own way to type into an EditText, read a TextView's text, click a view or read the message of the showing alert dialog, under names like alert, alertText, set and type. Elsewhere the same cast-and-call expression is repeated inline. The copies drift apart and clutter the tests. We want one shared set of these helpers on the common test base, so every UI test, including the reports tests, reads the same way and keeps working as before.

Right now the reports tests fill fields by casting findViewById to EditText and calling setText. They check the screen title by casting R.id.base_title_text to TextView and turning getText into a String. SignUpTest has static alert, type and click helpers. CouponsActivityTest and PersonalInfoEditActivityTest each keep a private alertText. PersonalInfoEditActivityTest also has a set method that does the same thing as type. The logic is the same everywhere, but the names differ, so whoever reads a test has to check which variant it uses.

My plan is to move these helpers up into AppTestBase as protected static methods: alert, text, type and click. PersonalInfoEditActivityTest extends MapTestBase, so it will only see the base helpers if MapTestBase itself derives from AppTestBase. That still needs a look. I prefer the base class over a separate static utility class because the tests already inherit waitFor and putSession from it, and the helpers then need no import. Once they are in place, I delete the per-file copies and the AlertDialog and ShadowAlertDialog imports they needed. In ReportsTest I replace the inline EditText and TextView casts with type and text. SignUpTest's clickLink stays as it is, because it is not a shared concern.

There is one behaviour difference to watch. The shared click asserts that performClick returns true, while the inline performClick calls I leave in ReportsTest ignore the result. Where PersonalInfoEditActivityTest switches to click, a view with no click listener would now fail the test. That is stricter, and probably what we want. alert must keep returning null when no dialog exists or the latest one is not showing, because the coupon tests wait on equality with it. The existing tests are the check here: they should pass unchanged with the shared helpers.